The click listener behind the profile completion screen no longer builds against the rest of the app. The session class has moved to a new package, and its accessors have been renamed. The completion activity, its request helper and the action handlers have also renamed the members this listener uses. The listener needs to follow those names so the screen behaves as before. That covers closing the open dialog, the under-13 block, the under-16 block for EU countries, the profile image upload and the photo options menu. Without this, the completion flow cannot be built or used.

Today CompleteClickListener switches on an action code and reaches into CompleteActivity. Case 0 cancels and dismisses the activity's loadingDialog if it exists and is showing. Case 3 and the age checks install a CompleteActionListener on the alert before showing a list. The submit path does three things:
- It blocks users under 13.
- It blocks users under 16 when the country from AppSession.getInstance().getCountry is in PCountry.EU_COUNTRY_ARRAY_LIST.
- Otherwise, if there is a photo, it sets requestHelper.callbacks.uploadCallback and calls uploadImage.

Case 6 offers the photo menu, asks for a gender first, or opens openProfileImagePicker.

None of those references hold any more. AppSession now comes from app.identity. Elsewhere it is used through getVariantA, with getStoredCountry in place of getCountry. VerifyActivity already reads the country that way. CompleteActivity imports CompleteActionCallback from app.handlers rather than a listener class. The activity now extends AppCompatActivity and uses an ImagePicker-based openImagePicker. The dialog field this listener closes in case 0 is confirmDialog. The request helper's callback slot for the upload is tokenCallback. I still want to confirm in the helper that tokenCallback is the slot uploadImage actually fires, so that step 5 is reached after upload.

I am keeping the listener's structure as it is and only pointing it at the new names. I considered adding small wrapper methods on the activity so the listener stops touching fields directly. That would spread the change into CompleteActivity and the other handlers for no behavioural gain. The integer action codes passed to CompleteActionCallback stay the same (0, 1, 2, 3 and 5), so the callback's own switch needs no edits. The messages, list options and upload endpoint also stay untouched.

Edge cases to preserve:
- The dismiss in case 0 stays guarded by both a null check and isShowing.
- The EU check still parses birthdayInput with Integer.parseInt, exactly as the under-13 check does.
- The country lookup relies on the session getter. VerifyActivity notes it must not return null. If it did, contains would simply be false here, but it is worth keeping in mind.
- The ordering of checks matters and stays fixed: under 13 first, then the EU under-16 rule, and each returns early after scheduling CompleteUiTask with code 0.

A test should pin down the following:
- An age below 13 shows the 13-years message with action code 0.
- An EU country with an age below 16 shows the 16-years message with code 1.
- A non-EU country does not trigger that block.
- With a photo present, the helper's callback slot is set to an action callback with code 5 before uploadImage runs.
- In case 6, an empty gender shows "Please select your gender".
- A set gender with no photo opens the image picker.
- An existing photo offers "View Photo", "Remove Photo" and "Change Photo".